The pressure and temperature unit codes, the language codes, and the base and range numbers for the pressure and temperature limits are declared once. The screens that show and check those limits repeat the numbers as bare literals (20, 12, 8, 60, 0, 1, 2) instead of using the declared values. The shared declarations should be the only source for these values, so that changing a base or a unit code in one place cannot leave the display and the alarm checks out of step.

The unit codes TEMR_AC/TEMR_AF, YALI_BAR/YALI_PSI/YALI_KPA and LANGUAGE_CN/TW/EN are plain `public static int` today, so they are mutable and are not compile-time constants. That is probably why JalvifenSwitch switches on bare 0, 1 and 2: a Java `case` label needs a constant expression. The base and process values JALVIFEN_HIGH_BASEVALUE, JALVIFEN_LOW_BASEVALUE, JALVIFEN_HIGH_PROCESS_VALUE, JALVIFEN_LOW_PROCESS_VALUE and WENDU_BASEVALUE are already final, but MainImpl and SetImpl ignore them. They hard-code 20, 12, 8 and 60 instead, and the comment on WENDU_BASEVALUE even says the presenter adds a literal 60. My fix is to make the code fields `static final` so they can serve as case labels and cannot be reassigned. I will then replace the literals in those call sites and rewrite the WENDU_BASEVALUE comment to say what the value means, namely that it is added to the stored temperature seek bar position to give the limit in ℃. An enum would be cleaner, but the codes are stored as ints in shared preferences, so int constants keep the stored format unchanged.

Behaviour must not change. MainImpl's fallback uses 20 for both limits and so becomes HIGH_BASEVALUE for both, even for the lower limit. The kPa and psi bases (200, 120, 29, 17) have no constants, so they stay as literals. Any code that assigns to the formerly mutable fields will now fail to compile, so I need to check the rest of the project for that. A test should pin three things: updateProcessValue output for each unit code, getProcessValue for bar with bases 20 and 12, and a wendu_process of 10 giving a 70 ℃ limit.